The activity's fields have misleading names: the Input instance is called screenRenderer and the Graphics instance bitmapLoader. Test and automation code such as the "tap" command casts screenRenderer to AndroidInput, which reads as a bug. Rename these and a few other unclear locals so the code says what it does.

In StartHost, the "tap" command casts game.screenRenderer to AndroidInput to read scaleX and scaleY. It then divides the given coordinates by those factors and dispatches a MotionEvent to renderView. The field does hold the AndroidInput built with renderView and the scale factors, so the behavior is correct. The name suggests rendering, though, and getInput() returns it. I am renaming it to touchInput, and bitmapLoader to gameGraphics, in the activity. Every reader of the old names has to follow, which means the two getters, this cast and the matching one in GameDriver.touch. The getters keep their signatures, so screens are unaffected.

While I'm at it I'm fixing other misleading locals: rightIcon becomes leftIcon, mem becomes paddedSeconds, downLoadalertDialog becomes deleteDialog, and deleteRecording becomes deleteAllRecordings, because it clears the whole folder. There is no behavior change. A build plus an existing tap-driven test should confirm that the scaled coordinates reach renderView unchanged.